The share action in the feedback controller gets its two share checks, whether a story can be shared and which id a share of it goes by, from the story-attachment helper. These are questions about the story, and story-level helpers now answer them. The feedback controller should ask the story helper, so the share-button logic has a single source of truth.

Today the share gating in FeedbackController calls StoryAttachmentUtil.canShare(story) before comparing the first attachment's style with SHARE. Later it calls StoryAttachmentUtil.getShareableId(story) to get the id for SHARE_STORY. StoryUtil now has static canShare, which requires a non-null story that has a share url, and static getShareableId, which gives the story's id or null for a null story. I am switching both call sites to these and leaving the rest of the gating alone: the attachment style test, the owning-page check, the viewer-context check and the gatekeeper lookup.

The existing null guard before getShareableId still works, and the new method also handles null itself. One thing I need to check is whether the StoryAttachmentUtil versions behave exactly like the StoryUtil ones. If they differ, for example on how the share url or the id is chosen, the share button could show up or disappear differently. Other callers of StoryAttachmentUtil probably need the same move. A test should confirm that a story with a share url and a non-SHARE first attachment still shows the share action with the story's id, and that a story without a share url does not.